The terms link in the hunt status sheet can open an outdated address. The link text is built once from the copy and reused even after the state's terms URL changes. Tapping it should always open the terms address the state currently holds.

In statusScreen the annotated terms text is wrapped in remember keyed only on termsText. The copy is split on a markup tag, and the part after the tag becomes the clickable link. The click goes through onTermsClick, which raises ConsentEventType.OpenTerms(state.termsUrl). Because the remembered value is rebuilt only when the string resource changes, a link built earlier can keep an old termsUrl. That happens when the state first arrives without the final address, or when the address changes while the copy stays the same. The sheet's handler then launches whatever URL the TermsClicked event carries.

The smallest fix is to add state.termsUrl as a second key to remember, so the annotated string is rebuilt whenever either input changes. I could also stop capturing the URL in the annotation and read it at click time. Keying remember keeps the current split logic and cost unchanged. The split rules stay the same, including the case where a string with no tag produces only one piece. A test should tap the terms link and assert that the started intent's data matches the expected terms address.